In the transaction order list, a failed order shows the raw status code "FAILED", while a successful one reads "交易成功". Failed orders should read "交易失败" so merchants see a consistent Chinese status label instead of an internal code.

The list test for transaction queries expects the first page to show the amounts, the shop name, "交易成功" for one order and "FAILED" for order O2. So the row binding probably maps the success status to a Chinese label but passes any other status through unchanged, and the test has been recording that behaviour. I need to find where the status text is set in the list adapter and add the failed case next to the existing success mapping. I should not replace the whole status column with a generic fallback, because other status values may still need their own handling and I have not checked them yet.

The test in listShowsOrdersPagesAndSendsTheSuperQuery should pin this down. It should expect "交易失败" where it now expects "FAILED", keeping "交易成功" and the other texts. The rest of that test, which pulls up to load page 2 and waits for O3, stays as it is.